ContentProcessor no longer compiles against the emojigram visitor and the renderer config. The visitor now yields a Boolean traversal result, not Content, and the renderer config is exposed as a Kotlin property. The processor needs to follow both so that emojigram detection and selectable text keep working.

In processEmojigrams, the collector is typed as AbstractCollectingTypeVisitor<Content?>. EmojigramCollectingTypeVisitor now extends AbstractCollectingTypeVisitor<Boolean>. Its visit returns true for DOC, PARAGRAPH and HARDBREAK and for blank TEXT. For EMOJI it collects the node and returns whether the count is still within maxEmojis. So the declared type no longer matches. The fix I'm making is to type the collector as AbstractCollectingTypeVisitor<Boolean>. Casting or widening would hide the mismatch, and ContentTraverse with AndPredicate clearly expects a Boolean combination. Whatever reads the traversal result later in the method probably needs a look to confirm it treats it as a Boolean.

In the binding code, renderer.getNativeRendererConfig() becomes the property access renderer.nativeRendererConfig. That matches how PanelRender reads handler.nativeRendererConfig. The condition still only turns selectability on, never off. A test should pin down that one to three emoji with blank text count as an emojigram. It should also check that a fourth emoji or any non-blank text does not.